The verification-of-account screen's progress indicator is declared in the activity under a new field name, pb. The view binding still writes to and clears a field called loading. That field no longer exists, so the binding fails to compile and the screen cannot bind its spinner. The binding needs to target the renamed field so the activity builds and the spinner works again.

The ViewBinding for VerifikacijaNalogaActivity looks up R.id.loading as a ProgressBar via Utils.findRequiredViewAsType. It assigns the result to target.loading and nulls target.loading in unbind. The activity's field has been renamed to pb, so both places must point at target.pb. The layout id stays R.id.loading; only the Java field changes. I leave the id alone because renaming it would spread the change into the XML and possibly other screens for no gain. The third argument to the lookup is the description used in the error when the view is missing or mistyped, so I update it to "field 'pb'" to keep messages accurate.

GrupeFragment's binding gets the same kind of field renames alongside this. Any remaining code in the activity, or elsewhere, that still reads loading probably needs a look too. A check worth having is that the activity binds without throwing and that pb is non-null after bind and null after unbind.